In the project-selection screen, the checks for whether a logged-in user has a car model compare `StaticMember.userautoModelID` against `(int)0`. The cast is redundant noise that makes readers wonder about the field's type. Clean up both checks so they read plainly, with behaviour unchanged.

In the `R.id.tv_show` click branch, and again in a later else-branch, the code checks `MainApp.userid>0`. It then tests `StaticMember.userautoModelID==(int)0` to decide whether to send the user to `SelectCarBrandActivity` with extra "from" set to 1. The literal `0` is already an int, so casting it changes nothing. Whatever numeric type `userautoModelID` has, the comparison with a plain `0` promotes the same way. The cast only suggests some type subtlety that isn't there.

I'll drop the cast in both places and leave the surrounding logic, intents and extras as they are. I'm not touching the field's declaration or adding a helper. That would widen a cosmetic change for no gain. There's nothing new to test. Flows that already cover the no-car-model path for a logged-in user should still land on the brand selection screen when the model ID is zero.